The download chain for version and activity assets is hard to follow. DownloadRunnable reaches into GameBridge through a field named `task`, then `activity`, then `keys`, `queryKey` and `cachedText`. None of these names says what the thing holds or does. Rename them so the code reads as a download queue, the next-download step and the pending version string. Behaviour must stay exactly the same.

Today DownloadRunnable holds its DownloadCallback in a field called `task`. It reaches the bridge through `task.activity`. That bridge is a GameBridge, not an activity, and its `keys` Vector is really a queue of server paths. Each entry is posted in order by `queryKey`, which takes a directory name rather than a save name. `cachedText` holds the version string from UpdateInfoCallback, and it only becomes `GameData.playerName` once the "ver" queue drains. `pendingValue` holds a price from onSelectPair. I am renaming these to `callback`, `bridge`, `downloadQueue`, `queueDownload`, `downloadNext`, `pendingVersion` and `pendingPrice`. I am also giving the two PlayerInfoCallback classes descriptive names.

This is a pure rename, so the logic stays as it is. The runnable still writes bytes to the local dirName folder, named after the last segment of the head path. It still pops the head and calls `downloadNext` while entries remain. The version is still only saved when the directory is "ver". Every place that reads these fields has to move together. That includes UpdateInfoCallback, ActivityInfoCallback, DownloadCallback (whose `activity` field becomes `bridge`) and the renamed callback classes. Anything else that uses them still needs a look. A test should show that a queued "ver" download writes its files and then stores the pending version, exactly as before.